The Robolectric job tests each carry their own private copy of "launch the app and sign in as the member through the drawer's login row", "finish a login the main screen started", and "click a drawer row by title". The copies have already drifted: one only searches top-level drawer groups and keeps looping after a match. This is one more place to fix whenever the login screen or drawer changes. I want the appointment tests to use a single shared way of signing in and navigating the drawer. Their steps and assertions should stay the same, and a missing drawer row should still fail loudly.

Right now the appointment test class defines three private helpers at the bottom. signIn() launches the app, clicks the login row and calls the second helper. signIn(MainNavigationActivity) takes the next activity the main screen started for result. It starts that activity through AppHost, taps sign_in, fills in "member" and "Member2024", taps login, waits for the auth activity to finish and feeds its result back to the main screen. drawer(main, title) walks the ExpandableListView adapter and clicks a group whose MenuDrawerItem title matches. Failing that, it expands the group and clicks a matching child. If nothing matches it throws an AssertionError. The loyalty tests carry an almost identical copy of the same code. The system tests inline their own version, which only checks groups and does not return after clicking.

The cause is simply that no shared home exists for this flow, so every test class re-grew it. The natural home is the abstract AppTest base class, which already holds launch, settle, waitFor and content. I am moving the flow there as protected static helpers. launchSignedIn() returns the MainNavigationActivity. signInStarted(Activity) finishes a login the screen already started. drawerClick(Activity, String) clicks by title. Inside, drawerClick goes through a private variant that takes a Predicate<MenuDrawerItem>. That lets the base class also offer openMenu(Activity, int), which matches by getMenuID() without duplicating the group/child walk. The AssertionError now also lists what the drawer holds via AppHost.drawer(list), which makes a wrong title much quicker to diagnose.

I considered leaving the names as they were and only deleting the bodies. But the appointment class overloads signIn() and signIn(main), and one of those names is ambiguous about whether it launches anything. Distinct names read better at the call sites. launchSignedIn says it launches. signInStarted says it completes a login that something else kicked off. I am keeping title matching as the default because every existing call passes a string resource title, such as TAB, menu_my_appointments or menu_login. The shared helpers take Activity rather than MainNavigationActivity so that other screens can use them too.

The guest booking test is the edge case to watch. It launches without signing in, taps "Request appointment", and then has to complete the login that tap started. That is exactly signInStarted(main). It relies on getNextStartedActivityForResult returning the login intent, as before. The row walk must keep expanding a group before clicking a child, because the flat-list position of a child in a collapsed group is not valid. It must also keep returning on the first match, unlike the drifted inline copy.

In this file every signIn()/drawer(...) pair becomes launchSignedIn()/drawerClick(...), and the guest test's signIn(main) becomes signInStarted(main). The three private helpers and their now-unused imports go away: Intent, ExpandableListAdapter, ExpandableListView and MenuDrawerItem. The loyalty tests switch the same way, and the system tests' signIn keeps its location-permission grant before delegating. Any other test class with its own copy probably needs the same treatment, and I should check for them.

No new test is needed, because this is a test-support refactor. The existing appointment cases already pin what matters: reaching the tab and My Appointments through the drawer, signing in as member 100015, and resuming a guest request after login. They should behave exactly as before. The one observable difference is the richer failure message when a drawer row is missing.